The per-vertex arrays on terrain meshes have misleading names. The byte array named for depth actually holds each vertex's light value. The short array named for shade actually holds each vertex's depth, which the fog code uses to sink vertices. Anyone reading the fog or mesh-building code is pointed the wrong way, and it is easy to feed the wrong array into new code. The field names should say what each array really contains, with rendering behaviour left exactly as it is.

Today the mesh builder allocates `mesh.vertexDepth` as a byte array sized to the vertex count. It stores `(byte) light` into it, but only when `blendColors` is non-null, in both the coloured and uncoloured branches. It also allocates `mesh.vertexShade` as a short array, only when `vertexDepths` is non-null, and copies each entry of `vertexDepths` into it. That same depth value is then scaled against `maxDepth` for `depthShade`. In the fog path the renderer computes `sink = face.vertexShade[vertex] * fog / 255` and lowers `localY` by it. The inline example even says "vertexShade 60 with fog 255 sinks the vertex by 60". So the names are simply swapped relative to the data: the "shade" array is depth and the "depth" array is light.

I want the byte array called `vertexLight` and the short array called `vertexDepth`. Leaving the names and adding comments would keep the trap in place. Swapping two names at once is awkward, because `vertexDepth` is already taken. I rename the byte field to `vertexLight` first, then give the short field the freed name, so no step leaves two meanings sharing one name. The fog comment's example gets updated to match.

The compiler won't catch a missed reference. Reading a byte or a short into an int compiles either way, and so does storing a byte-cast value into a short array. So I need to check every use of both fields by hand, not lean on type errors. That includes the mesh class that declares them, and probably whatever code uploads per-vertex light to GL or reads depth elsewhere. Any reference outside this renderer still needs a look. The null-ness rules stay the same: the depth array is absent when `vertexDepths` is null, and the light array always exists but is only written when blend colours are present. Every reader must keep treating the depth array as possibly null.

A test should confirm nothing changed in behaviour. With a vertex depth of 60 and fog at 255, the vertex should sink by 60. The depth array should be null when no vertex depths are supplied. The light array should carry the computed light byte only when blend colours are present.